The visibility logic in the conversation list fragment passes bare integers (0 and 8) to setVisibility, and a doc comment above refreshVisibility has to explain what those numbers mean. Anyone reading or editing that method has to translate the numbers by hand, which makes it easy to misread which view is shown or hidden and easy to introduce a wrong value. The wanted outcome is that every visibility call in this method reads as a named state, so the comment is no longer needed. Which views end up shown or hidden must stay exactly as it is today.

Right now refreshVisibility hides fabLayout and conversationView up front with setVisibility(8). It then shows or hides the fab depending on chat state and the conversation limit, and toggles conversationView and emptyStateLayout based on adapter.getItemCount(). After that it hides offlineMessage and sets noInternetLayout from the result of f_2.a0(). Every one of these calls passes a literal 0 or 8. The only thing tying those numbers to meaning is the Javadoc saying 0 is VISIBLE and 8 is GONE. That is a readability problem, not a behaviour problem.

The fix is to replace each literal with View.VISIBLE or View.GONE and delete the comment, which would only repeat what the constants already say. Those constants hold exactly 0 and 8, so the compiled behaviour does not change. I'm not changing any conditions. That includes the slightly awkward `!operatorOnline ? ChatState.enabled : true` and the redundant fab hide when the limit is reached. Reworking those would mix a logic change into what should be a purely mechanical cleanup. I also keep the explanatory comments about hiding first and about the no-internet banner. They describe the branching, not the numbers.

The one thing to check is that android.view.View is imported in this file. It probably already is, since the fields hold views, but if not it needs adding. I should also make sure no value other than 0 or 8 appears in the method, such as 4 for INVISIBLE, so nothing gets mapped to the wrong constant. No new test is strictly needed. An existing or simple test of the fragment's empty and non-empty states, with and without connectivity, should still pass and pin down that each view ends up VISIBLE or GONE as before.